The flight processing screen no longer builds: several classes it uses have moved packages or been renamed, and their members have changed names. These include the error listener, the dialog button listener, the photo metadata reader, the GraphQL client's fields and query builder, and the spatial setup task's input and result fields. Separately, the login web view always opens a fixed sign-in address and ignores the "flight_server" setting, so testers pointed at another server still get the default login. The screen should compile and behave as before, and the login page should follow the configured server.

Right now the activity imports RequestErrorListener from app.callback, DialogActionListener from app.conx and TokenResponseListener from app.metadata. It also calls readString and readDouble on the metadata reader. It sets project on SpatialSetupTask and reads suggestedName back when task 100 completes. On GraphqlClient it sets debug and fileName and calls wrapQuery. Those types and members now sit elsewhere or have new names. RequestErrorListener and ChoiceListener live in app.conx, and TokenResponseListener lives in app.util. The reader exposes getExifAttribute and getDouble. The task carries payload in and datum out. The client has debugEnabled, assetName, folderId and buildGetUrl. Other callers such as ProjectLoader and ProjectSelectConsumer are moving to buildGetUrl and enqueue as well, so this file has to follow or nothing builds.

Most of this is a mechanical rename, and I want the behaviour to stay exactly as it is. The dialogs keep the same button codes, 1 through 9, and only the listener class changes. The asset name is still escaped for backslashes and quotes before it goes into the searchProjectV2 query. The longitude still falls back to the alternate tag spelling when the first read gives 0. The task id 100 still matches the case in the completion switch. buildGetUrl also stores the raw query in the client's body as a side effect. I expect wrapQuery's use here relied on that too, but it still needs a look at whatever later sends the request.

The real behaviour change is the login page. loginView.loadUrl takes a literal sign-in address, so the "flight_server" preference has no effect on authentication. I plan to read that preference from the default SharedPreferences before loading the page. I'll store it on NetRequest.server and pass the literal through NetRequest.resolve, so the web view opens whatever address that resolves to. I could build the URL right here or read the setting inside AuthWebViewClient instead. Putting it on NetRequest keeps one place that knows how to map the configured server onto an address. Setting it before the first load means the login and probably the later GraphQL calls agree on the same server.

The edge cases sit around a missing or odd preference. getString returns null when nothing is stored, so resolve must treat a null server as "use the address unchanged". I still need to check that it does, or the default install breaks at login. NetRequest.server is static, so this assignment is global. Anything that reads it before this screen's onCreate runs sees the old value. I should check whether another screen also sets it, so the two don't disagree. A value with a trailing slash or a scheme may need normalising, but that belongs in resolve, not here.

Beyond this file, GraphqlClient has to declare folderId and assetName (with assetFound), and SpatialSetupTask must expose payload and datum. ProjectLoader now sets the adapter on contentList, which is the list this activity already decorates. Any code that still imports DialogActionListener or the old TokenResponseListener package also needs updating.

A test should pin down the login address. With no "flight_server" stored, the web view should get the same sign-in address as today. With a server stored, it should get the resolved one. For the renames, a check that a metadata read still fills the date field and starts task 100 with the project attached is enough. The name suggestion from datum should land in nameEdit and at the top of suggestions. The escaped asset name should also still appear in the generated query.